The timer manager accessor the UI model code relies on has moved: models such as the callback policy model still reach timers through the old TimerManager2 entry point. Every create and destroy of app-scoped timers should go through the current manager access point, so that the models keep building and keep scheduling their timers.

Right now CallbackPolicyModelImpl imports TimerManager2 and calls TimerManager2.get() in two places. One creates a running APP-scoped timer with a PolicyTimerCallback, a TAG-plus-name label, the computed delay and a final argument of 1, then stores it in mTimers. The other stops a named timer and destroys it before removing it from the map. The need is simple: the shared accessor is now TimerManagerSingleton, so these call sites have to point at it. I keep the method calls and arguments unchanged, since createRunningTimer and destroyTimer keep the same shape. Swapping the accessor alone keeps the behavior the same and keeps the change small. Wrapping the manager in a local helper would add indirection that no other model uses.

The same swap has to happen everywhere TimerManager2 appears. That includes DrmDeviceIdentifierModelImpl, StreamingSessionTracker (one site there uses the fully qualified name), TrickPlayModelImpl, SessionTimeoutRestarter and BackoffModelImpl. The rest of the project probably still needs a search for leftover references, or it will fail to compile. A test should check that a scheduled policy timer still fires once and that cancelling it destroys the timer and clears its entry in mTimers.